The settings screen still reads the language and date-format preferences through the old accessors and the old date helper. The rest of the app now treats both preferences as index-based choices kept in the shared preference store. The settings list should follow suit. The date-format row's subtitle should preview the current time in whichever format index the user has stored. The language row should show the chosen language for the same index the app uses to switch locale. Then the settings screen, the schedule list and the locale switch all agree on what the user picked.

Right now SettingActivity builds its rows from AdStateStore's getDateFormat and getLanguage and formats the preview with DateUtils. ParentActivity and ScheduleFragment are moving to getLanguageIndex, getDateFormatIndex and DateFormatUtils. The store now persists these values under "language_index" and "date_format_index". If this screen kept the old calls, it would no longer compile against the store, or it would disagree with the rest of the app. So I point the date row at DateFormatUtils.formatDate, passing the activity, ParentActivity's locale, the current time and getDateFormatIndex. I point the language row at getLanguageIndex. I could have kept thin getDateFormat and getLanguage wrappers on the store, but that leaves two names for one value, so I switch the callers instead.

Edge cases are about bounds. formatDate indexes straight into a pattern array of four entries, so a stored index outside 0 to 3 would throw. The language row has the same constraint, as the existing comment says. Index 0 uses the locale's display name, and anything else indexes LanguageHelper's name array. Whatever writes these indexes, probably the click handlers further down this class, has to use the same index space. That still needs a look.

While I'm here, I type the items list as ArrayList<SettingItem>. I also call loadSmallBanner, since the banner loader's method name is changing, which I should confirm in SmallBannerAds. A test should pin down two things. First, for each stored date-format index, the subtitle matches the matching pattern in the active locale. Second, the language subtitle is the locale's display language at index 0 and the name-array entry otherwise.